In the payment view, tapping the online/offline toggle can leave the wrong payment mode selected. The toggle group reports both the newly checked button and the one being unchecked. The view should react only to the selection the user actually makes, so the mode and the host callback stay correct.

Right now onPaymentTypeChecked never looks at isChecked. Any event whose checkedId matches btnOnlinePayment sets online mode, and any other id sets offline mode. The onlinePaymentListener is then called with the resulting mode. A MaterialButtonToggleGroup in single-selection mode probably fires a listener call for the button losing its check as well as for the one gaining it. Take a switch from online to offline. The offline button's checked event sets offline, and the online button's uncheck event sets online again, or the other way round if the calls come in the opposite order. The last event wins, and the host gets a spurious extra callback.

The fix is to return early when isChecked is false. Then only the checked event decides the mode and triggers the listener. I considered having the uncheck event imply the opposite mode. Ignoring it is simpler and does not depend on the order events arrive in. The doc comment needs to say that uncheck events are ignored. A test should fire an uncheck event for the online button and assert that neither setShowOnlineGateways nor the listener runs. It should also confirm that checked events still select online or offline by id.